When a binary XML message contains a normal element that carries attributes and also has content, the parser builds the wrong tree: the content ends up outside that element. Such elements should keep their attributes and children, nested as in the source.

Right now processAttributeListEndToken pops the element on top of elementStack whenever it has no child nodes. When the attribute list ends, no children have been parsed yet. So every element with attributes is popped there, not only the empty ones from processEmptyAttrElementToken. Its children then attach to the parent. Its later ElementEndToken probably pops an extra ancestor, which shifts the nesting further. Checking for children cannot tell the two cases apart. What separates them is whether an ElementEndToken will follow, and only an MIEmptyAttrElement lacks one.

So I'll pop only when the element is an MIEmptyAttrElement, and update both comments to give that reason. A test should parse an element with attributes and child elements and check that the children stay under it. It should also check that an empty attribute element followed by a sibling is closed correctly, and that deeper levels stay balanced.